The method that builds the "Refer and Earn" action bar is hard to read because its local names say nothing or mislead. `mLayoutParams` and `mParams2` to `mParams5` look like member fields but are locals. `view_1`, `view_2` and `view_3` hide which spacer is which. `mTempValue` actually holds the close-button title. `action_bg_is_jpg_flag` is also set for .png, .jpeg and .gif backgrounds. I want these locals, and the comments that mention them, to have names that describe what they hold. The rendered bar must look and behave exactly as it does now.

The method builds a horizontal `LinearLayout` 55dp tall with raw-pixel padding. It optionally gives the bar a background from a drawable or a remote image, and builds a title `TextView`. It then builds an optional close control, either an `ImageButton` or a `Button` whose text comes from `ir_actionbarButtonTitle`. Finally it adds children in a fixed order: a spacer with weight 0.60, the title, a spacer with weight 0.40, the close control if one exists, and a 25px spacer. The logic is fine, but the names make it hard to follow.

Several names are actively misleading. The `m` prefix on `mLayoutParams`, `mParams2` through `mParams5` and `mTempValue` normally marks an instance field, yet every one of these is a local. `action_bg_is_jpg_flag` is set whenever the background value ends in .jpg, .png, .jpeg or .gif, and it decides whether the remote-image path runs. Calling it "jpg" invites someone to think other formats take a different path. The three bare `View`s are only told apart by their position in the `addView` calls at the bottom of the method, far from where they are created.

I am giving each local a name that matches its role. `barParams` holds the bar's params. The three spacers become `leftSpacer`, `middleSpacer` and `rightSpacer`, and their params take matching names. The title's params become `titleParams`. `mTempValue` becomes `buttonTitle`, since it is the resolved `ir_actionbarButtonTitle` string, and it feeds `getDrawableId`, the suffix check, `ImageLoadTask.execute` and the Done-button text. The image flag becomes `action_bg_is_image_flag`. I keep the snake_case form so it stays consistent with `action_bg_flag` next to it.

I could also split the method into helpers for the background, title and close control, or pull the spacers into a small factory. The repeated spacer code hints at that. But doing so changes the method's structure and makes review harder. A rename alone can be checked line by line for identical behaviour, so I am keeping this pass to names and the comments that cite them.

Two comments refer to the old names and need updating too. One says the `RelativeLayout` params "replace mParams3, which was set four lines up". The other says that in the fallback case `mTempValue`, the drawable name, becomes the button text. Stale names in those comments would be worse than the original naming. I also need to make sure no new name clashes with an existing local in the same scope, such as `param`, `closeView`, `done`, `closeButton` or the block-scoped `drawableId` variables. The compiler will catch a clash, but I would rather pick names that cannot collide. No other file should need to change, because every renamed identifier is local to this method.

Since nothing should change in behaviour, a test should pin down the resulting view tree. It should check that the bar's children are, in order, a zero-width spacer with weight 0.60, the title, a zero-width spacer with weight 0.40, the close control when `ir_actionbarButtonTitle` is set and absent when it is not, and a 25px-wide spacer. It should check that a .png background value still takes the remote-image path. For the button text, a value of 1 to 15 characters should be used as given. A longer value should produce "Done" and log the length warning.